SavedSearchesActivity no longer fits the DI and base-activity contract that the other search screens now follow. It still imports SearchComponent from the old common.di.components package. It also calls builder methods, getComponent() and getDefaultBinding() in the old style. Until it matches the new conventions, the migrated module won't build consistently.

This activity builds its component through AppComponentImpl2.builder() with component, delegate and searchModule. It reads the component back with getComponent() and overrides getDefaultBinding() as a function. The sibling screens, SearchFiltersActivity and SearchResultsActivity, are moving SearchComponent into com.evdara.di.component. Their builders are being renamed to parentBuilder, appModuleBuilder and viewModuleBuilder. CoreActivity probably exposes `component` and `defaultBinding` as properties now, so the old overrides would no longer match. I'll follow exactly what the siblings do rather than invent a separate shape, so the search screens stay uniform.

The binding getter keeps its side effect: it assigns `binding` each time it is read, and the lateinit doc comment still holds. As with the old function, every read of the property getter inflates the layout again. I need to check how often CoreActivity reads defaultBinding. The cast of `component` to SearchComponent only holds while provideComponent builds one, so a test should start the activity and confirm that injectSavedSearches runs and that binding is set.